In the report list, a recycled row can keep stale content from the row it showed earlier. When an item has no inquiry info, the old patient name and age remain. In the other status branch, the old management-status label and send button can stay visible. Each row should show only its own item's data.

In onBindViewHolder, tv_name_age is set only when getInquiryInfo() returns non-null. The existing comment even notes that otherwise the view keeps whatever a recycled row showed. The same pattern affects tv_manage_status and tv_send. The branch that ends by showing tv_send (probably the "1" already-interpreted status) makes these views visible. Its sibling branch never touches them. A holder first bound to an interpreted item and later to another item therefore still shows the label and button. RecyclerView reuses holders, so every view a bind path can change has to be reset on every path.

I'm adding else branches. One clears the name text. The other sets tv_manage_status and tv_send to GONE. I'm not using onViewRecycled, because resetting inside the bind keeps all the state for a view in one place. I'll also update the comment. A test should bind one holder to an interpreted item with inquiry info, then rebind it to an item with no inquiry info and another status. It should then check that the name is empty and that both views are GONE.